When Android re-creates the liked-wallpapers screen, for example after a rotation or after the process is killed in the background, its image/video pages can crash or lose which list they show. The pages must come back intact, showing the same tab's content as before.

Today MyLikeCateFragment takes its type (0 for images, 1 for videos) as a constructor property. The system rebuilds fragments through a no-argument constructor, and this class has none, so restoring the page probably fails to instantiate it. Even with such a constructor, type would fall back to a default, and the video page would come back showing images. The standard fix is to store type in the fragment's arguments Bundle, which the FragmentManager saves and restores. I add a no-arg constructor that delegates with 0 and set arguments in an init block. Then type becomes a getter over requireArguments(). That keeps every existing MyLikeCateFragment(i) call working without a newInstance factory. On restore, the framework applies the saved arguments after construction, so the placeholder 0 gets overwritten.

The other cate fragments get the same treatment. MineLikeActivity must also reuse the pages the pager restores under tag "f$i" instead of building fresh ones that setData would feed while the visible restored pages stay empty. A test should re-create the activity and check that page 1 still reports type 1 and receives its data.